On the NFT send screen, the row that offers to save the recipient to the address book does not track the address in the field. After one address has been saved, the row stays hidden even when a different address that the book lacks is typed or picked. The row should appear for every address not yet in the address book and hide for one that is already saved, so each new recipient can be saved.

On NftTransferActivity the add-address row (li_add_address) is probably only hidden once a save succeeds, and nothing shows it again when the address field changes. The current test encodes that: after saving ALPHA as "Al" and going through the refusal cases, it expects the row to be GONE. A user who then types another recipient has no way to save it from this screen.

The fix I want is to derive the row's visibility from the field itself. In processData I register an afterTextChanged listener on etAddress through UIUtils. It looks up the trimmed text with AddressController.getNameByAddress and shows the row when StringTronUtil.isNullOrEmpty reports no name, and hides it otherwise. This handles typed, pasted and picked addresses the same way. Hooking each entry path separately would miss some of them. An invalid address also gets the row, and the save dialog already refuses it with "This is not a valid address". The activity needs the AddressController, UIUtils and StringTronUtil imports.

The test has to show two things: the row comes back for a second unknown address, and it hides for a known one. I add a USDT case saved as "Usdt" before the full-book case. That leaves one extra entry in the book, so the filler loop counts down from MAX_COUNT - 2 and the book is still full exactly at "Gate". The expected errors gain a "saved" before "The address book is full". Both names resolve afterwards and the row is VISIBLE, since the refused GATEWAY is still in the field. Typing ALPHA then makes it GONE.